Across several activities, the layout-sizing code has leftover locals that are never read. Examples are the `params` and `params2` casts in OpenGarnotorActivitiesActivity and width/height copies that only mirror other values. They clutter the code and trigger unused-variable warnings. The dead locals should go, and behaviour should stay exactly the same.

In OpenGarnotorActivitiesActivity, I set `linearLayoutDummyProductLayoutParams` on both LinearLayoutDummyProduct and LinearLayoutDummyProduct2. Each call is then followed by a cast of `getLayoutParams()` into a local `params` or `params2`. Nothing reads those locals afterwards, probably leftovers from an earlier way of adjusting weights. The only thing a cast like that could do is throw if the params were not LinearLayout.LayoutParams. The object just assigned is exactly that type, so dropping both declarations changes nothing. I still need to search the rest of the method to confirm no later line refers to `params` or `params2`.

The same cleanup fits the sibling activities. In DataWarningActivity and ProductActivity, `width` and `height` are just copies of `newWidth` and `newHeight`, so the logging and factor calculations can use those directly. In ProductActivity, the `myIntent` null-initialisation can fold into its declaration. No test asserts anything new here. A build without unused-variable warnings, plus unchanged layout and scale factors on screen, is enough.